The forced verification tab can start an address verification, but the user API layer has no way to request one. It can only poll the address verification state. We need an address verification request on the user API communicator, wired like the existing ID verification request and failing with its own error key, so the verification screen can start the flow.

The callback file defines one small subclass of UserAPICallback per endpoint. Each one is typed on its response model and passes a failure key such as "id_verification_failed" or "address_verification_state_failed". For address verification there is only AddressVerificationStateCallback, so a call that returns an AddressVerificationResponse has no callback to enqueue. I'll add AddressVerificationCallback next to the state callback, mirroring IdVerificationCallback, with the key "address_verification_failed" so errors stay distinguishable from the state poll.

Reusing the state callback is not an option because its generic types are bound to AddressVerificationStateResponse. Other pieces have to change too. The UserAPICommunicator interface needs an addressVerification method. CWUserAPICommunicator implements it by enqueueing this callback on torrofenUserAPIService.addressVerification(). MockUserAPICommunicator completes with nulls. The service method and the response model probably still need a look. A test should check that a failed call surfaces the "address_verification_failed" key and that a success delivers the parsed response.